The audio downloader reports its failures through its own audio-only exception type: a non-200 reply, a failed rename of the temp file, and a lost connection. Callers that already handle the app's general API errors never see these. Download failures should come through that same API error type, with the same Indonesian messages and HTTP status, so that one handler covers them.

Right now AudioDownloader throws AudioException in three places. The first is a response code other than HTTP_OK, where it also passes the code along. The second is tempFile.renameTo(outputFile) failing. The third is in the catch-all branch that turns any other exception into "Tidak ada koneksi internet. Coba lagi sebentar." There is also a catch for AudioException that deletes the temp file and rethrows. I'm switching all three throws to ApiException and keeping the message and status arguments exactly as they are, so the constructor probably needs to accept both a message-only call and a message-plus-code call. That is worth checking.

The catch clause has to switch type too. If it didn't, my own ApiException would fall through to the generic Exception branch and come out as the "no internet" message. CancellationException handling stays the same, and so do the finally disconnect and the temp-file cleanup. A test should check that a 404 surfaces as ApiException carrying code 404 with the temp file gone, and that an IO failure gives the connection message. Any remaining catches of AudioException elsewhere, such as in the player's download path, need a look.